On rich-topic pages that contain a sign-up form, the SMS verification code only has to match the last code the server sent. The form does not check which phone number that code went to. A user can request a code for one number, change the phone field to a different number, type in the code, and the form is accepted. The code should count only when it is submitted with the same phone number it was sent to. Otherwise the form should show the existing "verification code error" message and not submit.

Today the form's click handler takes the phone value from the type-3 field and passes it to `sendVerifyCode`. That method checks the number with `checkPhone` and then asks the presenter to fetch a code. When the code comes back it is probably stored in `verifyCode`. At submit time, the validation compares `formValues.get("key_vcode")` against `verifyCode` and nothing else. The phone the code was sent to is never remembered, so changing the phone field after requesting a code goes unnoticed. There is a second weakness. A stale `verifyCode` from an earlier request stays valid while a new request is in flight.

I'll keep two more fields on the activity. `verifyPhone` holds the number the code was sent to. `verifyPhoneKey` holds the form key of the field it came from. The type-3 branch already has `key` in hand, so it records `verifyPhoneKey` before calling `sendVerifyCode`. `sendVerifyCode` sets `verifyPhone` only after `checkPhone` passes, so a rejected number does not overwrite the previous request. It also clears `verifyCode` at the same point. Submit validation then also requires `verifyPhone.equals(formValues.get(verifyPhoneKey))`. Keeping the field key is better than assuming a fixed field name. Forms are built from server data, and the phone field's `first_key` can vary. I considered locking the phone field once a code is sent, but that touches view code and still leaves the value-at-submit check as the real guarantee.

Edge cases. The compare happens only after `value.equals(verifyCode)` succeeds, and that can only happen once a code has arrived, so `verifyPhone` is set by then. A user who fixes a typo in the phone number has to request a new code. That is intended. Whether `verifyCode` also needs clearing on a failed fetch still needs a look in the presenter callback.

The test should load a topic whose form has a type-3 phone field and stub the send-code endpoint to return "4821". It then enters one number, taps get-code, and asserts that the request carried that number and that the "code has sent" toast appears. The main looper has to be idled while waiting, because the response arrives asynchronously. Next it switches the phone to a different number, enters "4821", submits, and asserts that the toast is `verify_code_error`. That pins down the mismatch case directly.